SharedCameraController2 no longer builds. LocationFixMessage has renamed the field that holds its GeoPointMessage, and the old name `origin` no longer exists. The camera code needs to set the geo point under the current field name so location-fix messages keep carrying it.

In two places, SharedCameraController2 builds a GeoPointMessage, casts the builder's `b` to LocationFixMessage, and assigns the result to `origin`. It then sets bit 1 in `flags_` to mark the field present. LocationFixMessage now calls this field `detail_`, in the same underscore style as `flags_`, so both assignments break. The fix is to rename the target field in both spots: the `withOrigin` path and the `cameraOrigin` path. The bit-1 presence flag and the surrounding `z()`/`r()` builder checks stay as they are. The field probably still holds the same data under the new name, but I want to check that bit 1 still maps to `detail_` in the message class.

I'm not adding a setter or a helper. The rest of this code writes fields directly on the message, and I'll follow that. I still need to search for other readers or writers of `origin` on LocationFixMessage. A test should build a camera location fix and check that the geo point comes back through `detail_` with bit 1 set in `flags_`.